The push-message service reads its data payload through a raw Map and casts every value to String. Its locals and parameters are named bodyTest, titleTest, advertAppTest and urlTest, as if they were scratch test values rather than the real fields passed on to FCMHandler. This makes the code misleading and noisy to read. I want the service to handle the payload with proper string typing and plain field names, with no change in what FCMHandler receives.

Today onMessageReceived declares data as a raw Map. When the payload is non-empty, it pulls body, title, advertApp and url out with a cast to String each time. It passes them and the map to the private startService helper. That helper builds an Intent for FCMHandler, copies the four values under the same key names, and reads message and useImage from the map with further casts. The "Test" suffixes suggest temporary values, but they are the production fields. The casts exist only because the map has no type parameters.

RemoteMessage.getData() probably already returns a string-to-string map. So declaring data and the helper's parameter as Map<String, String> makes every cast unnecessary without changing behaviour. I'd rather fix the type at the source than keep raw types and silence warnings. I'll rename the locals and parameters to body, title, advertApp and url so they match the extra keys. That makes a mismatch with what FCMHandler reads easier to spot. The extra key strings themselves must stay exactly as they are, because the comment warns that FCMHandler sees null for any key that doesn't match.

Edge cases stay the same. A missing key still yields null and is passed on. An empty data payload still skips startService entirely. The notification branch is untouched. Similar naming cleanups are happening elsewhere, such as the thumbnail getter rename. Callers of those other files need their own check, but this file has no outside callers of the private helper. A test could send a data message with all six keys, plus one with some keys missing. It should assert that the Intent extras carry the same values, with nulls for the absent keys.